The public field on EventForm that holds the villager an event message is about is called placementCursor. It has nothing to do with placement or a cursor. It only names the villager whose name appears on recruitment (forms 23 and 70) and reward (form 62) messages. The misleading name makes the event code and tests hard to read. It should plainly say it is the villager.

EventForm keeps a Villager in placementCursor, and getText reads only its getName(). Cases 23 and 70 prefix the "new staff applicant" text with it, and case 62 prefixes reward(state). In GameState, event types 45, 47 and 55 build an EventForm(62), and the recruitment branch builds forms 23 and 70. Each assigns villagers[evtParams[1]] to this field. A test in FarmLifeTest also compares the field against g.villagers[0]. Nothing I can see uses it as a cursor. The name is simply wrong, and it invites confusion with real placement logic. I should still search the project for other readers before settling on that.

I'll rename the field to villager rather than add an accessor or a separate field. It is already public and assigned directly alongside buildTime and amount, so a plain rename keeps that style and changes no behaviour. Every writer in GameState and the test's read have to change with it, or the build breaks. No new test is needed. The existing FarmLifeTest check should keep passing against the renamed field, confirming the recruitment message still carries the right villager.